The lineup widget is supposed to shrink the field's vertical offset by ten percent before handing it to the adapter, but it currently passes the full measured height of the field background. As a result, players are positioned too far down the pitch. The offset should be the height minus ten percent, and 0 when the field is unavailable.

In the delayed Handler callback, heightOffset is computed as binding?.fieldBackground?.measuredHeight ?: 0 - (…*0.1).roundToInt(). Kotlin's elvis operator binds more loosely than minus, so the subtraction only applies on the right-hand fallback side. Whenever the field background exists, the raw measured height goes straight to adapter?.setData, and the ten-percent reduction never happens. The existing comment even describes this precedence as though it were intended, so the comment is misleading and should be replaced as well.

The fix is to parenthesize the left operand, so the measured height (or 0) is taken first and then reduced by ten percent of the same value. I could restructure the code with a local variable, but adding parentheses keeps the change minimal. When the binding is null, both sides become 0 and the result stays 0. The width argument does not change. A test should check that a height of 1000 produces 900, and that a null binding produces 0.